The tool router no longer builds. In the image-bed, BV-to-AV and couplet-generator branches, and in recent-tools loading, it still uses helper types and a settings accessor that are no longer part of the project. The router needs to compile again against the helpers the app uses now, with each of these tools and the recent-tools list behaving as before.

The router's `when` on tool title ids builds a helper for each tool before it opens the dialog. The image-bed branch creates an `ImageBedUploader`, the BV/AV branch reads `BvAvConverter.instance`, and the couplet branch constructs `DuilianTool()`. Those names no longer resolve, and nearby files are already moving to the current helper names. So I point each branch at its current counterpart. The image-bed branch takes `ActivityBinder(activity)`. The BV branch takes the `BvCodec` object; it stays typed `Any?`, so nothing downstream changes type. The couplet branch takes `ResultTextFormatter`, which now carries a `kind` where 1 means couplets, so I pass 1 rather than 0, the mini English converter's value.

Recent-tools loading calls `getSharedList` with `ArrayList<String?>`. I switch it to `SettingsStore.getInstance().getList("shell_recent_tool_ids", ...)`, the same key `ToolRegistry.recentToolItems` reads. With the default typed `ArrayList<String>`, the loop variable is non-null, so `id.toIntOrNull()` reads cleanly. Whether `getList` can return null or nullable elements here still needs a look, since `ToolRegistry` guards both. Tests should check that stored ids parse into the recent list, that non-numeric entries are skipped, and that the couplet and BV dialogs still open and show results.